The validation list crashes when a transaction's CreatedDate does not have the usual "(epoch millis)" form, for example when the server sends a plain date text. The screen should show such a value as it is and keep working.

Right now, in the adapter in FragmentDMTValidateGo, `timedate` is cut out of `createdDt` between the last "(" and the last ")". If neither bracket is there, both `lastIndexOf` calls return -1, so the cut becomes substring(0, -1) and throws. It also throws if the last ")" comes before the last "(", because the start is then past the end. The fix is a guard: cut only when the last ")" comes after the last "(", and otherwise use `createdDt` whole. The existing trim and the `length()>8` check then run as before, and a value that is not an epoch probably falls into the existing try block. An empty "()" gives an empty string, which skips the length check.

TransAdapter has the same cut on `createdDate`, so it needs the same guard. There the whole-string fallback is not trimmed. Tests should cover a normal "(millis)" value, a plain date string, an empty string and "x)(y". None of them should throw.